On the order payment screen, a chosen coupon loses its effect on the shown price. If the VIP free use is ticked and the user then picks a coupon, the price comes back without the free use, so the screen disagrees with what is being paid for. If a coupon is in use and the user switches away from WeChat and back again, the screen shows the order's own price again instead of the coupon's. The shown price should always reflect both the current VIP choice and the chosen coupon.

When the coupon picker returns with request code 99 and a non-zero `coupon_id`, `onActivityResult` calls `mPresenter.getPrice(inquiryOrderId, 0, couponId)`, with the VIP flag hard-coded to 0. With the free use ticked (`isVippay` set), the coupon price is therefore asked for as if VIP were off, and the free price is lost. The fix is to pass `isVippay` instead, which is the flag the rest of the screen already tracks. A null result, for example after pressing back, should still leave the coupon and price alone.

The second problem is in the `rb_wx_pay` branch. It unticks the VIP box, sets `isVippay` to 0 and always calls `getInquiryOrder` when there is an order id. That reload restores the order's own pay price and overwrites the coupon's price. I will guard the reload with `couponId == 0`. With a coupon chosen, the CompoundButton listener that runs when a ticked box is unticked probably reprices the coupon, but that still needs a look. If the box was not ticked, the price already on screen stays.

Tests should pin down two cases. First, tick VIP, pick a coupon, and check that the price stays 0.0元 and that paying succeeds. Second, with a coupon chosen, switch to Ali pay and back to WeChat, and check that the coupon's price is kept.